This fragment and several others wire up their RxJava streams through one-letter calls like `.a(...)` and `.b(...)`. The same `.a` means different things depending on its arguments: sometimes "deliver on the main thread", sometimes "subscribe with these handlers", elsewhere "apply this transformer". You cannot tell which threading or error handling a chain uses without checking overloads, and that makes these subscriptions risky to change. I want these calls to use the standard, self-describing operator names. Every stream should keep exactly its current behaviour: the same thread, the same lifecycle binding and the same error routing.

Right now the chains in TimetableFragment lean on an overloaded `.a`. When it is given `AndroidSchedulers.mainThread()` it moves delivery to the main thread. When it is given an item callback and an error callback, as with `showRealtimeAlert` and `ErrorActions.logErrorAction()`, or `shareScreenshot` and the error handler from `ErrorHandlers.createErrorHandler`, it starts the subscription. Reading a chain means working out which overload each `.a` resolves to. That is where the confusion comes from: the name carries no meaning, and two very different roles share it.

I'm replacing each use by its role. Scheduler arguments become `observeOn`, and two-callback terminal calls become `subscribe`. The other fragments follow the same pattern. `.b(Schedulers.io())` becomes `subscribeOn`, transformer arguments such as `g()` or `bindToLifecycle()` become `compose`, and the bare `.w()` becomes `subscribe()`. I'm keeping the scope to these names. The other one-letter calls in these chains, `.k`, `.c`, `.d` and `.p`, have less obvious meanings from here, so I'm leaving them alone rather than guessing. The static `Observable.a(..., Pair::new)` in TripResultListFragment is a combining factory, not one of these instance calls, so it must not become `subscribe` just because it takes several arguments.

Operator order is the main edge case, and I'm keeping it exactly as it is. In the `errorSubject` and `scrollSubject` chains the lifecycle transformer comes before the main-thread switch. In the screenshot chain the main-thread switch comes before the `onTimetableLoading` and `endLoading` callbacks, so those UI updates must stay downstream of `observeOn`. The favourite creation in the menu handler has no scheduler call at all. It only gets a `subscribe` with `Actions.empty()` and the Crashlytics error action, and I'm not adding threading there. In FavouritesFragment the `deleteFavorite` chain is intentionally not bounded by the destroy signal, and that must not change while I'm in there.

Further files use the same pattern, so I'll sweep them the same way and let the compiler catch any overload I map wrongly. A test should pin down behaviour, not names. Alerts, errors and scroll positions should still arrive on the main thread. A failing alert stream should only reach the logging action and should not crash. A failing screenshot share should reach the user-facing error handler and still call `endLoading`. Subscriptions should still end when the fragment's lifecycle signal fires.